The shared picture dialog stays bound to the first Activity that asks for it. If a different Activity later requests it before it has been cancelled, that Activity gets a dialog tied to the old, possibly finished, Activity. Each caller should get a dialog belonging to its own Activity.

Today getMyDialog keeps a static builder and a static dialog. It only builds them when they are null, so whatever Activity came first is baked into both. Only cancelDilog clears them. A second Activity calling in gets the old dialog. Showing it would probably fail or leak the first Activity. The fix is to notice when the cached dialog belongs to another Activity and throw both statics away so they are rebuilt. To do that, the dialog has to remember its owner, so I call setOwnerActivity on each new dialog and compare getOwnerActivity against the Activity passed in.

I reset the builder as well as the dialog, because the builder also holds the old context. I leave the single shared instance in place rather than moving to a per-Activity cache, which keeps callers and cancelDilog unchanged. Note that the old dialog is not dismissed when it is discarded. That needs a look. A test should pin down three things. Two calls with the same Activity return the same dialog. A call with a different Activity returns a new dialog owned by that Activity. After cancelDilog, a fresh dialog is built.